During checkout delivery selection, when the cargo options get refreshed after a selection (the warning view is shown), the last cargo item in the list is not redrawn. It keeps showing stale state while the others update. Every cargo item, including the last one, should refresh so the delivery list stays consistent.

In both branches that handle a delivery/cargo update, CheckoutClickListener sets cargoRecyclerAdapter.updating to true and calls notifyItemRangeChanged(0, getCurrentList().size() - 1), then shows the warningView. The second argument of notifyItemRangeChanged is an item count, not an end index. Passing size - 1 therefore covers every item except the last. With a single item the count is zero and nothing is rebound at all. That explains why the final cargo row keeps its old binding.

The fix is to pass getCurrentList().size() as the count in both places, so positions 0 through size - 1 all rebind. I'm keeping notifyItemRangeChanged rather than switching to notifyDataSetChanged. The list contents don't change, only their bound state does, so a range change is enough and keeps item animations intact. An empty list gives a count of zero, which is harmless. The comment says selectDelivery resets updating to false. I should probably check that it still behaves correctly when the last item is rebound too. A test should confirm that a list of one and a list of several items both get every position rebound after the update.